The image loading code (the result handler, the bitmap load task, the loader, its LRU cache, the request class and the listener interface) is hard to read and review. Parameters and locals have generic names like paramImageLoader, paramMessage, localBitmap and localException that say nothing about their role. I want them to have short, meaningful names, such as owner, request, msg, bitmap and e, so the flow from request to loaded bitmap is easy to follow. Behaviour must stay exactly the same. This is readability only.

In ResultHandler today, the constructor takes paramImageLoader and paramImageRequest, and handleMessage takes paramMessage. Inside it, localImageLoader comes from the weak reference and localBitmap from the message. The code removes the request from pendingRequests, then either calls dispatchRequests or clears dispatching, and finally calls the listener. The names all carry a param or local prefix plus the type, which adds noise and hides meaning. The same pattern runs through BitmapLoadTask, ImageLoader, BitmapLruCache, ImageRequest and ImageLoadListener, so I'm renaming across all of them together for consistency.

The risk in a rename like this is shadowing. The ResultHandler constructor parameter will be named request, the same as the field, and BitmapLoadTask's parameters will match its fields too. Each assignment uses this., so they still assign the fields. In handleMessage, the bare request in the first null check must still mean the field. That holds because no local or parameter there is named request; the message parameter becomes msg, not message. In ImageLoader's dispatch loop, the new local request sits inside the iteration and doesn't clash with a field there. Renaming the ImageLoadListener parameters doesn't break implementers, because Java parameter names aren't part of the signature.

I'm keeping logic, conditions, comments and control flow exactly as they are. This includes the order of the pendingRequests handling and the point where the listener is called. Any behavioural fix belongs in a separate change. Tests should confirm that nothing moved: the listener still gets the same bitmap and image id, dispatching is still cleared when pendingRequests empties, and the cache still keeps the first bitmap stored for a path.